PolicyFilterViewModel builds its `state` and `dates` flows through an opaque helper, `ki1.n_2.c`, so a reader cannot tell what kind of flow they are. The same pattern appears across the codebase. These should read as ordinary mutable state flows with the standard coroutines API, and their starting values and behaviour must stay exactly as they are.

Right now the PolicyFilterViewModel constructor creates `state` from an `h_2` holding the current time, `z_2.YEAR`, `b.a` and three false flags. It creates `dates` from an `a_2` holding three fresh DateTime values. Both go through `ki1.n_2.c`, whose name says nothing. The results are then passed to `FlowKt.asStateFlow`, so they are probably already MutableStateFlow instances, and the helper most likely just wraps the factory.

I'll call `StateFlowKt.MutableStateFlow` directly with the same initial objects and add that import next to the existing `FlowKt` one. I'm not adding a local wrapper, because plain library calls are what make this readable. The other files in this cleanup do the same for other `ki1.n_2` and `ki1.h1_2` helpers, for example swapping in `debounce`, `launchIn` and `onEach`.

I should still confirm that `ki1.n_2.c` does nothing beyond constructing the flow, with no wrapping and no distinctness tweak. A test should check that `stateFlow` and `datesFlow` start with the same values as before and that updates still reach collectors.